The order list fragment in the "my" business module no longer fits the rest of the module. Its ButterKnife bindings point at R2 ids, which sibling screens are dropping in favour of a shared set of view-id constants. Its calls to the alert dialog and the swipe refresh layout use method names those widgets should no longer be called by. Its call-supplier or call-support path depends on the permission annotation being honoured implicitly. The fragment should compile against the current widgets and ids, and placing a call should still go through the CALL_PHONE permission check.

Today OrderFragment binds its error container, reload text, refresh layout and recycler view through R2.id constants. It calls setCancelable(false) on AlertDialog in two places, stopRefresh and stopLoadMore on SwipeToRefreshLayout, and dismiss on affirmDialog for direct-delivery orders. checkPermission(OrderVOResp) carries @PermissionRequired for CALL_PHONE with rationales 1004 and rejects 1005. Its body builds an ACTION_CALL intent and calls startActivity directly, so whether the permission is checked depends entirely on the annotation being honoured somewhere else.

The sibling screens (OrderDetailsActivity, ModifySuccessActivity, ReturnSuccessActivity, BusinessCertificationActivity) are being moved the same way. Their R2 imports go, their bindings use BusinessMyViewIds constants, and each checkPermission hands off to PermissionAspect.aspectOf().checkPermission with a JoinPoint built from a static StaticPart. I want this fragment to match them rather than keep a one-off scheme. For three bindings I use BusinessMyViewIds.network_error_ll_parent, network_error_tv_load_again and fragment_order_refresh. swipe_target stays on an R.id, but now the one from com.ixvoro.android.dianjia.R. That is probably because that id belongs to the swipe layout's expected child and has no entry in the view-id holder, and it needs a look to confirm the id exists there.

For the permission path I keep the annotated checkPermission as the entry point, so callers don't change. Its body becomes the hand-off: Factory.makeJP with this as both this and target and order as the argument, wrapped in a closure carrying this, order and the join point. The static initializer builds ajc$tjp_0 with a method-execution signature naming checkPermission, its declaring class com.ixvoro.business_my.order.order_fragment.OrderFragment, the OrderVOResp parameter type and a void return. The real work moves into a static checkPermission_aroundBody0(fragment, order, joinPoint). I am mirroring the sibling files' form, including the 69648 passed to linkClosureAndJoinPoint, whose meaning is unclear to me. The alternative of a runtime permission request inside the fragment would diverge from every other screen and bypass the shared rationale and reject handling.

Because the body is now static, the bare startActivity(intent) no longer compiles, so it becomes fragment.startActivity(intent). The null-order early return and the fixed fallback number stay as they are inside the body. The closure class this fragment uses is CheckPermissionCall, while the siblings use CheckPermissionClosure. I need to make sure it exists with a matching constructor and that its run method forwards the fragment, order and join point to checkPermission_aroundBody0.

The widget renames follow the current APIs: setCancel(false) in both dialog sites, stopRefreshing and stopLoadingMore in refreshComplete, and hide on affirmDialog. refreshComplete keeps its rule that only one indicator stops per call, with refresh taking precedence. Using hide rather than dismiss may leave the dialog instance alive for reuse. The direct-delivery branch still assumes onConfirmReceipt has set affirmDialog, so that assumption is unchanged.

A test should pin down a few things. The four bound views resolve after binding. Calling checkPermission with a null order starts nothing. With a non-null order and the permission granted, an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK is launched through the fragment. With the permission denied, the rationale and reject codes from the annotation come into play. refreshComplete stops only the refresh when both indicators are active. Both dialogs remain non-cancelable.